The card payment callback no longer compiles. It constructs PaymentStateSuccess and PaymentStateError with a named argument `merchantToken`, but the payment state models now call that property `isMerchantTokenState`. Merchant-token approvals and declines must keep marking their payment state as merchant-token.

In CardPaymentCallback, the merchant-token success branch calls updatePayment with PaymentStateSuccess(model, merchantToken = true) and then sends the success notification. The USER_DECLINED branch does the same with PaymentStateError and sends the failure notification. The mapping code that turns payment states into overlay view models already reads currentPaymentState.isMerchantTokenState, so the models probably expose the property under that name. That would leave the named argument `merchantToken` with no matching parameter. The fix is to rename the argument at both call sites. Passing the flag positionally would compile too, but it would hide which boolean is meant.

Only the argument name changes. The value stays true, and each notification call stays as it is. A test should drive the approved and USER_DECLINED callbacks and check that the stored PaymentStateSuccess and PaymentStateError both have isMerchantTokenState set, and that the matching notification is sent. The REVOKED branch and any other constructors of these states still need a look for the old name.